In the command-based branch of sendmessage, after the "Has Flow" log, the current flow is fetched from chatbotStruct's Flow collection by flowIndex a second time, even though it was already read earlier under the same range check. The repeated lookup adds noise and should go, without changing which flow is used.

In the "Has Flow" branch, the procedure checks flowIndex against the size of chatbotStruct's Flow collection again and, if in range, reassigns flow to the element at flowIndex minus one. The existing comment says this repeats an earlier read under the same range check. Nothing in between changes flowIndex or the collection, so the reassignment probably puts the same item back in flow. I'll confirm that by reading the code between the two reads before relying on it.

I'll remove the second read and not move or merge it, because later code (the Flowname log and the Userinput size check) only needs flow to hold the right item. I'll replace the old comment with one saying flow comes from the earlier read, and that when flowIndex is out of range it stays the empty item set up in initialize. That case does not change: the second check would also have failed and left flow untouched. A test should cover an index in range, which logs the correct flow name, and one past the end, where the empty item stays and processing continues.